The About screen's webview-sizing code spells "width" as "widht" in its names: the MDPI width constant, the screen width local, and the width sent in the URL. The same misspelling shows up in the popup screen's webview code. Other spots in the project use vague names like dataGive, appGive, getOrient and getParams_2. These names are hard to search for and easy to mistype, and they make readers wonder whether something unusual is going on. I want them spelled correctly and named clearly, with no change at all to how the screens behave.

In About, the webview setup reads the screen width from DisplayMetrics into widhtScreen. It then picks widhtUrl from that value. When the first branch applies, the URL gets the real screen width, and density above 1 also sets the viewport flag. Otherwise, dense screens fall back to MDPI_WIDHT_WEBVIEW (320) and all others use the screen width. The value goes into the first "%" through replaceFirst, and widhtScreen also sets the layout width of webViewLinksApps. None of this is wrong. The only problem is the misspelled "widht", which makes a search for "width" miss these lines.

My plan is a pure rename inside the file: MDPI_WIDTH_WEBVIEW, widthScreen and widthUrl. The constant is private static final, so nothing outside About can reference it. Subclasses of this abstract class can't reach it either, so the rename stays local. I'm deliberately not touching the flow itself. Folding the duplicated width logic shared with PopupCtrl into a helper would be tempting, but that would turn a cleanup into a behavior review. I'm also keeping the Spanish names like mandarParamViewport, since translating them is a separate job. The comments already say that replaceFirst treats "%" literally and that the replacement is digits only, so those notes still hold after the rename.

The same pass covers PopupCtrl (widthWebView, widthScreen, the constant, and appId instead of encodedOpcionesSyranix), the catch variable in CaraB, display in Utils, facebookId in DbRQuotesHelper, getFeedDialogParams in FacebookActivity, and appStandAlone/dataAccessLayer in the stand-alone fragment. Each of these is private or local, so a compile is enough to confirm I caught every use. No new behavior needs tests. If anything, a check that the built URL still carries the same width and locale for a dense and a non-dense screen would show that the rename changed nothing.